The media layer's settings class has no way to tell whether the app runs against the test backend. Media code that must act differently on a test build can't ask the central config. It needs one query that answers this from the same dev-options switch the rest of the app uses.

AVConfig gathers the media layer's settings in one place, for example getSdkType, which returns MediaRoomBuilder.ROOM_TYPE_OPENSDK. Nothing in it says whether the current run targets the test backend. The dev options already signal this with a test_env file, whose location DevOptUtil.getTestEnvFilePath gives for a Context. So I add a static isTestEnv that checks whether that file exists. It gets its Context from AppRuntime.getInstance().getContext() in com.tencent.base, which needs the File import as well.

I don't keep a cached boolean. Reading the file each time means a toggle in dev options takes effect without a restart, and the check is cheap. The catch is that AppRuntime must already hold a Context when this is called, so callers early in startup still need a look. Which callers switch over to isTestEnv is a separate step. A test should create and delete the test_env file at the path DevOptUtil reports and check that the answer follows the file's existence.